Several local names and parameters in HangmanActivity are cryptic or generic, such as arg0, letterPr and ltr. They make the letter-guess handler and the quit dialog's show listener harder to read. Related classes have the same kind of names. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In letterPressed, the tapped view is cast to a TextView named letterPr. Its text goes into ltr, and only the first character is kept as letterChar for comparison against answer. The view is then disabled, restyled with letter_down and recoloured. The quit dialog's OnShowListener takes a parameter named arg0, which it never uses because it works on quitDialog directly. None of these names says what the value is. I want letterView, letter and dialog.

These are purely local renames, so behaviour must stay identical. The one thing to check is that the new names shadow no field. If HangmanActivity has a field called letter or dialog, the rename would quietly change what later references resolve to, so I'll search the class before renaming. The dialog parameter should not be confused with quitDialog, and since it stays unused there is no risk there. No dedicated test is needed. The class must compile, and tapping a letter should still disable and recolour the button and mark correct or wrong guesses the same way.